The push-message handler chooses the notification text by comparing the incoming message type against the bare numbers 1 through 4. Those values carry no meaning on their own and could drift from the rest of the app. The branches should use the app's shared, named notification-type values.

In onMessageReceived's handling path, MessagingService switches on msgType with cases 1, 2, 3 and 4. Case 1 builds a voice-message string from msgUser, case 2 builds an MP3-message string, and cases 3 and 4 read data.get("display") and return early when it is null. Nothing in the code says which number means which kind of message, so a reader has to infer it from the string resources. The same numbers probably appear elsewhere in the app, and a change there could go unnoticed here. I'll import com.solrario.android.data.D and use D.NOTIFICATION_TYPE_VOICE, _MP3, _TEXT and _AUDIOBOOK as the case labels.

For this to compile, the four constants must exist in D as compile-time int constants equal to 1–4, which I still need to confirm. If they don't exist yet, I'll add them there. I'm not adding a local enum, since the server sends raw integers and D is presumably where the shared constants already live. Behavior should stay identical, so a test only needs to pin down that types 1–4 still produce the same text and null-display early returns.